When a user who is already logged in reaches the login screen, it should go straight on to the main screen and close itself. It should not stay behind in the back stack, where Back would return the user to a login form they no longer need.

The launch test covers the splash path. With no stored login, SplashActivity sends the user to LoginIn after its wait. Once login() has run, it goes to MainActivity. LoginIn can also be opened on its own, and I have not pinned down what it does then. It probably either doesn't check for an existing session or starts MainActivity without finishing itself, so it lingers underneath. I still need to read LoginIn's start-up path to see which. The fix belongs there: it should use the same check that Splash relies on for the stored user and chat login, and finish itself once it has started MainActivity. A separate redirect elsewhere would duplicate that rule.

SplashActivity's thread now returns early when the activity is already finishing, so a closed splash doesn't hand on twice. LoginIn should likewise hand on only once. In the existing launch() test, after login() and the splash check, I'll start LoginIn directly. The test will assert that the next started activity is MainActivity and that the login screen isFinishing.